The job tests for the skin test, the reports and the customers each carry their own private copies of the same user-path helpers. These include reading a screen's binding by reflection, following the next started screen, granting camera permissions, drawing a face photo, picking it from the gallery, uploading it and reaching the report. The copies have started to drift apart. I want these test classes to share one set of helpers from the common user-path test base. Behaviour should stay the same, so a fix to one helper reaches every job test.

Today SkinTestJobsTest extends JobTestBase and defines its own helpers. Its private `field` reads a declared field only from the owner's exact class. Its `follow` drains `getNextStartedActivity` until it finds an intent for the wanted class, then builds and sets up that activity. `allowCamera` grants CAMERA and `PermissionManager.getStoragePermissions()`. `facePhoto` draws a skin-coloured oval with eyes and a mouth into a 1200×1600 JPEG in the cache dir. `pickPhoto` taps `select_picture` and answers the gallery request with a `LocalMedia` through `PictureSelector.putIntentResult`. `upload` taps `btnUpload`, and `report` waits for `getHetAnalysisResult`, calls `finishFaceLoad` and follows to `AnalyticalResultActivityV4`. The file also keeps an `Answer` HttpCallback. ReportJobsTest and the customer job test hold near-identical `follow`, permission and gallery code, and the ReportJobsTest `follow` differs only in its message.

The cause is plain duplication. Every job test that walks the user's path grew its own copy. UserPathTestBase already exists for tests that go "the user's way" from the login screen. Its `@After` ends the screens listed in `opened`, so one test's screens stop calling the backend before the next test runs. That is where these helpers belong. I move `field`, `allowCamera`, the photo, pick, upload and report steps into UserPathTestBase as protected members. I also make `opened` protected so subclasses can register controllers. SkinTestJobsTest and ReportJobsTest then extend UserPathTestBase instead of JobTestBase.

I could have pulled the helpers down into JobTestBase. But they depend on the user-path conventions, and screens opened through `follow` should be torn down by that base's `@After`. A separate utility class would also miss that lifecycle. So UserPathTestBase is the right home. Changing the parent class has a side effect for SkinTestJobsTest: it now gets the base's teardown. I need to check that none of its tests rely on a screen outliving the test.

The shared `field` should walk up the superclass chain instead of looking only at `owner.getClass()`. Some screens or fragments declare `binding` in a parent class, and the old version would throw there. The new version treats `NoSuchFieldException` as "look higher up". It keeps `IllegalAccessException` as an assertion failure and fails with "no field <name>" if nothing matches. The existing uses on `CreateCustomerActivity`, `FullFacePicBrowserActivity` and the create-customer activity for the hide-score check still resolve as before, because the exact class is tried first.

In the network-loss test, the code currently takes whatever intent the preview starts next after `btnUpload` and builds a `FullFacePicLoadingActivity` from it. It does not check the intent's target. Before building the screen it calls `backend.stop()`, so it cannot use `follow`, which would set the screen up before the network goes away. I replace the ad-hoc `idleUntil` loop with a base helper that waits for the started intent of the named class and returns it unbuilt. A stray intent for another screen then fails clearly instead of building the wrong activity. `Answer` seems to have no remaining caller in this file, so it goes. The now-unused imports go too: Manifest, Application, PictureSelector, LocalMedia, HttpCallback, HttpErrorBean, PermissionManager, the AWT imaging classes, ImageIO, Collections, RuntimeEnvironment and ShadowActivity. ReportJobsTest and the customer test drop their copies and imports the same way. ReportJobsTest's own `layOut` used a 6000-pixel height, while the base lays out at 1920. Its callers need a look to make sure nothing below that height is missed.

The existing job tests are the check. The new-customer-to-report path, the upload with network loss ending on CustomerDetailActivity, the hide-score online and offline states, and the report and customer flows should all pass unchanged. That shows the shared helpers behave like the copies they replace, including `field` on classes whose binding sits in a parent.